The time-spent tracker has three problems. It stops reporting after the first 30-minute session. It starts counting even when it was created disabled. Every event it sends is labelled "Solution & Analysis - Analysis", whatever section the user is in. Analytics should cover the whole stay, stay off when disabled, and show which section the time was spent in.

Right now the constructor builds a CountDownTimer over sessionMillis with a 2000 ms tick and always calls start(), ignoring the enabled flag. When the run finishes, onFinish only increments sessionCycle. The timer never starts again, so onTick stops and no more time-spent events fire after the first 30 minutes. reportElapsed rounds the seconds down to a multiple of reportIntervalMinutes and sends a ClickEvent with the fixed category "Solution & Analysis - Analysis". Time spent in other sections is therefore counted as Analysis.

My plan is to call start() from inside onFinish, after the cycle bump, so the timer keeps running in 30-minute cycles. I prefer this to scheduling a new timer object elsewhere, because it keeps sessionCycle and the elapsed-time math inside one instance. The constructor will start the timer only when enabled is true. reportElapsed will use the section field as the category. I still need to check that section is set before the first report and that the timer is cancelled somewhere; otherwise it now loops forever. Tests should cover three things: a disabled tracker never ticks, ticks continue with an increasing sessionCycle after the first onFinish, and the event category matches the current section.